The courses section screen is hard to read and maintain. It calls things like `i()`, `f()`, `A()`, `this.o` and `navController.i()`, and it loads the header image through an unclear `w2` chain with a cast. It also builds the price from `getPrice().getBeforePrice()`, while the sibling screens use `getBeforePrice().getPrice()`. `LoadingObserver` is imported from a stray `courses` package. I want this fragment to use the ordinary fragment, navigation and Glide calls, and to read the price the same way the other screens do. It should keep the same behaviour: header, image, count text, price text, back button and observers.

Right now `onCreateView` in `CoursesFragment` inflates the binding and sets up a `LinearLayoutManager` with the result of `i()`. It reads the navigation arguments from a field `this.o`. The section background is loaded through `w2.c_2.g(f())` with `.l`, `.i` and `.u` calls, and the result of `.i` is cast to `h_2` before `.u` is called. Observers are registered against `A()`, and the back button calls `navController.i()`. None of these names says what it returns, so reading the screen means guessing. The guesses are: a context, the arguments bundle, an activity, a lifecycle owner, and an "up" navigation. Those roles follow from how each value is used. For example, the bundle feeds `CoursesFragmentArgs.fromBundle`, and the value from `A()` is handed to `observe`.

The fix is to replace each unclear call with the standard one it plainly stands for:
- `requireContext()` for the layout manager.
- `getArguments()` for the bundle.
- `getActivity()` for the Telegram intent context and for Glide.
- `getViewLifecycleOwner()` for all four `LiveData` observers.
- `navigateUp()` on the `NavController`.

The image load becomes `Glide.with(...).load(...).placeholder(R.drawable.testphoto).into(binding.playListImage)`. That keeps the same source, placeholder and target, and no cast is needed. `LoadingObserver` should come from `app.courses.nav`, next to the other observers this fragment already imports from there.

I could keep the `w2` helpers and just wrap them in named methods. That would leave two image-loading paths in the project, though. `PlayListFragment`, `CoursesAdapter` and `HomeFragment` are moving to direct Glide calls, so matching them is simpler. For the same reason, the price becomes `section.getBeforePrice().getPrice()`. The adapter and `PlayListFragment` read the course price that way, so the section's price model probably has the same shape. I still need to confirm that `SectionsItem` actually exposes `getBeforePrice()` returning an object with `getPrice()`.

On observers, switching to `getViewLifecycleOwner()` ties them to the view rather than the fragment. This matters if the view is recreated while the fragment survives, for example coming back from the back stack. Calling it inside `onCreateView` should be fine, because the fragment creates the view lifecycle owner before invoking `onCreateView`. I want to double-check that against the fragment library version in use. `getActivity()` can in principle be null, but here it is only used during view creation and in a click handler on that view. The activity should be attached in both cases, so I'm keeping it rather than changing behaviour.

The other files shown change the same way: the same `getActivity()`, `getViewLifecycleOwner()` and Glide replacements, plus renamed binding fields. This file's binding field names (`courseRecycler`, `playListImage`, `videosNumberText`, `priceText`) stay as they are. The `CoursesBinding` layout still needs a check that those IDs exist. The removed `w2.h_2` import also needs to be unused elsewhere in this file.

A test should pin down the visible results:
- With a section holding three courses, the count text reads "3 courses".
- The price text is the before-price value followed by " LE".
- The header image request uses the section background with the `testphoto` placeholder.
- Pressing back triggers `navigateUp`.
- The observers stop receiving updates once the view is destroyed.
- Without arguments, the header block is skipped and nothing crashes before the observers are attached.